Incoming SIP MESSAGE requests (chat text, USSD replies and 3GPP SMS) only produce events in the event queue today. Users of the phone UI never see them. The phone should show each received message to the user, together with the sender.

Today the MESSAGE handler in MainThread looks at Content-Type. It turns an im-iscomposing body into a COMPOSING event, a ussd body into a USSD event built from the text between the ussd-string tags, a vnd.3gpp.sms body into an SMS event when Sms.parse succeeds, and anything else into a CHAT event with the newlines escaped. All of these go through common.addEvent and nothing else, so a user with no event poller never learns that a message arrived. I want each branch to keep emitting its event exactly as it does now, and the USSD, SMS and chat branches to also call phone.ShowMessage with a title, the sender and the text. The USSD string gets pulled into a local so I don't compute it twice.

Composing notifications stay event-only, because they are status, not content. The SMS branch shows only when the parse is non-null, and it shows sms[1]. Plain chat shows the raw text, not the escaped form, because the escaping exists only for the comma-separated event line. ShowMessage must exist on the phone side, and how it is implemented there still needs a look. A test should check that each type still produces its unchanged event and that the display is called with the right title, sender and text, but not for composing or an unparseable SMS.